MusicTypeAdapter extends the raw BaseSimpleAdapter, so its bindView receives a plain Object and casts it to MusicThemeBean. Anything else placed in its list only fails at runtime. The adapter should be typed to music-theme items, so that mistakes show up at compile time and the cast goes away.

Right now MusicTypeAdapter extends the raw BaseSimpleAdapter. Its bindView(BaseViewHolder, Object) casts the item to MusicInitModel.DataBean.MusicThemeBean before calling convertTheme, and the class comment warns that any other item type makes that cast throw. The cause is that the generic parameters are dropped. BaseSimpleAdapter probably takes item and holder types, in the same way BaseQuickAdapter does. I will parameterize the superclass with MusicThemeBean and BaseViewHolder, change the bindView signature to take a MusicThemeBean, pass it straight through, and shorten the comment. I prefer this to keeping the cast and adding an instanceof guard, because a guard would hide a wrong list rather than reject it.

The constructor still accepts a raw List, so unchecked data can still get in. Tightening that is a follow-up. I also need to check that other overrides in the class, such as any item-click handling, still compile against the typed signature. A test should bind a theme row and confirm convertTheme receives the bean.